The navigation drawer in the main screen has no way to open the GIF collection, so users cannot browse the animated candles at all. They should be able to tap a GIFs entry in the drawer, styled like the other entries, and see a GIF list titled "GIFs". The list should load more items as they scroll and tell them when there is nothing more. Offline, they should get a clear message instead. Separately, the "developed by" label in the drawer always stays blank, even once the about information is available. It should show the developer's name.

Today the drawer wires up the latest, category and favourite sections plus rate, more and privacy. Each one is looked up with findViewById, gets the activity as its click listener and gets typeface1. In onClick, the content entries call loadFrag with a tag and fm_cndl, set the toolbar title from a string resource, and call changeNavItemBG. After the switch, every click closes the drawer. Nothing there reaches a GIF screen. setDevelopedBy_nW exists and is called once the about data is known, but its body is empty, so tvDevelopedby_sCw never gets text. That is the whole cause of the blank label.

I'll add the GIF entry the same way as the others. I need a tvGif_sCw view for textView_gif with the same typeface and listener. Its case loads the GIF fragment under the tag "gif", sets the title from R.string.gifs and highlights the item through changeNavItemBG("gif"). I could instead open a standalone activity, as category items do. But a drawer section belongs in the main activity's fragment container, so the toolbar, the drawer and the back stack behave like the other sections. Other things need a look or a change too. The layout needs the textView_gif entry. The strings need gifs and no_more_data. The field needs declaring. changeNavItemBG has to understand the "gif" key, or the highlight will be wrong. The GIF fragment and its adapter need their own paging and offline handling. For the label, setDevelopedBy_nW just copies Constant.itemAbout_sCw.getDeveloper() into tvDevelopedby_sCw. That relies on the existing callers, which only reach it once the about data has been stored.

A test should click the drawer entry and wait for a fragment under the tag "gif". It should check that the toolbar title reads "GIFs" and that the first page fills the list. Scrolling to the end should load the next page, and scrolling to the last item should show the no-more-data toast. With the network off, the same click should show the offline toast rather than an empty screen.